The content-detail screen and its click-event upload chain their requests with operator calls named `.a(...)` and `.b(...)`. Nobody can tell what these calls do. They should use the standard reactive operator names, matching the rest of the app, so the threading and subscription behaviour is easy to read.

In CommonWebViewActivity, the request from ContentApi.getContentDetail(id) is chained with `.a(AndroidSchedulers.mainThread())`, then `.b(...)`, which takes a success lambda calling handleKnowledgeDetail. The uploadEvent(id, "click") call also ends in `.b(...)`, with a lambda that logs "uploadNoticeInfo: Success". Going by the arguments, `.a` takes a scheduler and `.b` takes the callbacks, so they probably mean observeOn and subscribe. The odd names are unclear, though, and I should confirm what the return type of ContentApi actually exposes.

The same pattern of cryptic names shows up in many other screens that go through ApiClient2 and ApiClient. There I'm switching to observeOn, subscribe, map and doOnNext, so this file should follow suit rather than get a wrapper or helper. Renaming the calls alone should change no behaviour. The detail callback still runs on the main thread, and the result still goes to addDisposable. A quick check that the detail page still loads and the click event still logs on success is enough to pin that down.